In the DUG check-in screen, the modal bottom sheet cannot be dismissed for good. After the user swipes it down or taps outside it, it slides straight back up. It should open once when the screen is entered, and once dismissed it should stay closed.

Right now DugCheckInContainer uses a SideEffect that launches a coroutine on coroutineScope. The coroutine calls sheetState.show() whenever isBottomSheetVisible is false. isBottomSheetVisible is derived from sheetState.currentValue being Expanded. SideEffect runs after every successful recomposition, and dismissing the sheet changes sheetState.currentValue, which probably recomposes this composable. The effect then runs again, sees the sheet is not Expanded, and reopens it. So the sheet is effectively sticky.

I'll replace this with LaunchedEffect(Unit). It runs once when the composable enters composition and is cancelled when it leaves, and it also removes the need for the manual coroutineScope.launch. I keep the isBottomSheetVisible guard so show() is skipped if the sheet is somehow already expanded. coroutineScope may still be used elsewhere in the file, so I need to check that before removing it. A test should check that the sheet opens on entry and stays hidden after it is dismissed and the screen recomposes.